In PromiseD's factory, the AtomicBoolean that decides whether the outer scope's Job is completed is named `ab`. The name hides that it is the shared "is parent" flag. It should get a descriptive name so readers can follow the scope-completion logic. Behaviour must not change.

Right now the factory creates `ab = AtomicBoolean(false)`. Inside `scope.async`, after computing the result and waiting with `delay(150)`, it checks `ab.get()`. If the flag is false, it completes the scope's Job by casting `scope.coroutineContext[Job]` to CompletableJob. The same instance is then assigned to the `isParent` property of the returned PromiseD, so setting it later stops that completion. Nothing in the name `ab` says any of this, so a reader has to trace it through the async body and the apply block to learn what it means.

This is a pure rename to `parentFlag`, which matches the `isParent` property it feeds. I keep the same single shared instance. Copying it or reading it earlier would break the late-setting behaviour that the surrounding comments describe. The variable is local, so no other code has to change. No new test is needed beyond the existing ones, which should still pass unchanged.